ModulePairFactory is indented with four spaces, while sibling factory classes such as ExecutorBoundFactory and ClassMgr are being brought to two-space indentation. The mixed widths make the package harder to read and review. This class should match the two-space layout without any change in behavior.

The class has two constructors, one taking an ExecutorModule and one taking a SignalsModule, each passing kind 0, the module and the input to the Factory constructor. get() returns group() when inputs[0] is an ExecutorModule and entry() otherwise. All of this is correct; the only problem is the four-space indentation. I am re-indenting the body to two spaces, the same width ExecutorBoundFactory, ClassMgr and ModuleLinkProvider are moving to, so the factory classes read alike.

This is whitespace only. I am not merging the two constructors or reshaping the ternary, because any edit beyond indentation would hide real changes in a layout-only change. The class comment and package line stay as they are. Other files in this sweep get their own indentation fixes, and not all of them end up at two spaces, so I will look at those separately rather than assume one width everywhere. A test only needs to confirm the class still compiles and that get() still picks group() for an ExecutorModule input and entry() for a SignalsModule input.